AppContentLambda declares its modifier as UiModifier and its click callback as Invokable0. The composables it forwards to now take F.r_2 for the modifier and kotlin.jvm.functions.Function0 for the callback, so the types no longer line up. The lambda's fields and both constructors should use those same types, so the content lambda keeps wiring through to the activity composables without casts.

AppContentLambda is a two-argument lambda (it calls super(2) and implements Invokable2). It captures an activity, a modifier, count, totalSize, an onClick callback, the changed and defaults flags, and a kind. The second constructor always sets kind to 1 and takes a MainActivity. Right now the modifier field is UiModifier and the callback is Invokable0. The composables it probably forwards to now use other types: MainActivity.categoryButton takes F.r_2 for its modifier, and ActionButton and RenderButton take kotlin.jvm.functions.Function0 for onClick. The captured values have to match those parameters.

I'll change the field types and both constructor signatures to F.r_2 and the fully qualified kotlin.jvm.functions.Function0. I'll leave the flags, count and kind handling alone. Writing the name out in full avoids any clash with a different Function0 or Invokable0 that may already be imported here. Callers that build this lambda still need a look, since they have to pass matching types. The invoke body, which isn't in these lines, should be checked so it passes the fields through without casts. A test should check that both constructors compile against the new signatures and that the MainActivity path still records kind 1.